Several Android framework calls in the app pass bare numeric literals where named platform constants exist. In the login screen, the shared-preferences mode is given as 0. Readers have to know that 0 means private mode. The call should state the mode explicitly, so the code is readable and lint-clean.

LoginActivity opens its preferences file in two places. One is onCreate, and the other is the lazy fallback in remenber() that runs when sp is null. Both call getSharedPreferences(FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides the intent. The same cleanup is happening across the app: Toast durations, RESULT_CANCELED, and MATCH_PARENT for popups. I'll swap in Context.MODE_PRIVATE at both call sites so they stay in step. A helper method for one call would be overkill.

This is purely about readability, so stored remember-me data keeps the same file and mode. I need to confirm that Context is imported in this file, and add the import if it isn't. A test only needs to pin down that saving and reading back the remembered credentials still works after restarting the activity.